In the country picker, long-pressing a country row opens the popup window at the bottom of the screen, but when the finger lifts the row's normal click can still fire. That selects the country by accident. A long press should only open the popup.

In CountryPicker there are three places where a row's itemView gets a long-press handler. Each one builds a window, calls showAtLocation with Gravity.BOTTOM, and then returns false. The comment at the first site says why this is a problem. Returning false leaves the long press unconsumed, so the framework can still deliver the row's click on release. The popup appears, and the click handler runs underneath it.

The fix is to return true from all three handlers. That tells the framework the long press is consumed, and it stops the trailing click. I considered guarding inside the click listener with a "long press happened" flag instead, but that adds state for something the return value already expresses. I'll update the explanatory comment at the first site and change the other two the same way so the three stay consistent. A test should long-press a row and check that the popup shows. It should also check that the click-driven selection is not triggered. A plain tap should still select as before.